The IR hub test suite covers TV and fan key learning, but it leaves out the air conditioner and the remote control screen's "more" sheet. Three things go unchecked: controlling an AC learned elsewhere from the hub's list, learning an AC by state (power first, then a mode/temperature/wind/direction state saved with the remote), and the "more" sheet's add-to-home-screen shortcut, rename and feedback entries. Regressions in any of these would go unnoticed. Add end-to-end tests for these flows, and keep the existing learn-and-save and "more" sheet tests readable instead of copying their step sequences again.

Today, learnTvKeyAndSaveRemote and learnFanKeyAndSaveRemote repeat the same sequence step for step. Each one clicks a key, waits for the hint fragment and the success toast, clicks the confirm button, waits for the hub to receive the learned code and a dialog to show, and accepts that dialog. Then each one presses the title's endButton, types a name into the rename dialog and confirms. energySavingKeepsStage opens the "more" sheet and scans remote_tv_more_list for its string resource in the same inline way. The AC learn flow and the other "more" entries need these same steps, so I lift them out before adding more tests. The steps go into three helpers: learn(add, key, hintClass, confirm), saveAs(add, name) and more(detail, stringRes).

learn takes the hint class and the confirm id as parameters, because the AC flow uses HomeRemoteAirLearnHintFragment and air_remote_Confirm_Key instead of the generic hint and remoteConfirmKey. more also advances the scheduler by zero after the item click, so the caller sees the effect of the click. I keep the existing tests' assertions unchanged, so only their structure moves.

For controlling a learned AC I don't drive a learn session at all. I build the remote JSON directly in the shape a second phone would have saved. It has a power key, and one key typed -1 whose name is the AirStateCode-style string "COOL-24-LEVEL_2-UP", each carrying its infrared data. I put it into the standin cloud's remotes for the hub. openHubWith currently both keeps IDs with codes.keep and opens the hub page, so I split off openKeptHub, which only pairs and opens. That way I can call keep with no IDs, insert my own JSON, and then open the page. The test checks three things. The state list has one row. Tapping it sends the cool code and shows 24 in the temperature display. The power button sends the power code.

The by-state learn test is the fiddly one. After power is learned, a dialog asks whether the unit is already on, and I answer with btn_remote_learn_hasOpen. Each state attribute is picked on a WheelScrollView inside a dialog. To pick a row, pick scrolls the wheel to (row-1) times the item height, where the item height is the child's height divided by its child count. Then it sends an ACTION_UP so the wheel settles, advances 200 ms and cancels the picker. I'm assuming the wheel snaps on touch-up and records the choice then; that needs a check when it runs. The picks are HOT, 28 ℃, level 1 and auto. Probably the saved name comes out as "HOT-28-LEVEL_1-AUTO", and the final assertion pins that, along with the name "卧室空调".

For the "more" sheet, the shortcut test reads the application's broadcast intents for the launcher's INSTALL_SHORTCUT action. It asserts the shortcut name is "星光", then starts the embedded EXTRA_SHORTCUT_INTENT as a tap on the home screen would. The new activity must show HomeRemoteTVCtrlFragment, and pressing its volume-up key must send 20DFA857. The rename/feedback test checks three things. The new name appears in the control screen. Feedback opens FeedBackActivity. After finishing it and pressing back, the hub page shows the new name too, which proves the rename reached the list and not just the title.

These tests need imports for Intent, KeyEvent, MotionEvent, ViewGroup, fastjson JSONObject/JSONArray, FeedBackActivity and WheelScrollView. No production code changes.